The predictive app provider reads and writes each app's drawer click count through the shared app data storage, but it names that entry with a hand-typed string in every call. The key has to match exactly everywhere for counts to add up, seeded defaults to apply and new installs to reset, and a typo in any one place would silently split the data. The storage class already defines a named key for this count. The provider should use it everywhere, keeping the same behaviour and the same stored data, so the key has one place to change.

Every access to the drawer click count in this provider passes the literal "click_count_from_drawer" to mAppDataStorage.getValue or updateValue. That happens in initDefaultPredictedApps, where the midrop and file explorer entries are seeded to 10L when the count is missing or zero. It happens in the new-install path of the top predicted apps computation, which writes 0L for a newly installed app. It happens in addAppToDefaultPredictedApps, which writes 0L when the count is missing or zero. And it happens in addClickCount, which treats a missing count as 0, stores one more, and then calls updateTopPredictedApps.

The code works today, but only by convention. Nothing stops one call from drifting from the others, and a mismatch would not fail loudly. The click would land under a key that the prediction never reads, or a seeded default would never be seen. AppDataStorage already exposes a named key for this entry, AppDataStorage.Storagekey.CLICK_COUNT_FROM_DRAWER, so the provider should refer to it rather than repeat the spelling.

I could put a private static string in this class and reuse it, which would remove the duplication locally. That would still leave two sources of truth, this one and whatever the storage class uses. Referring to the storage's own key ties the provider to the definition its data actually lives under. Storagekey is probably either an enum or a holder of constants. Either way getValue and updateValue must accept it, and I need to confirm their parameter types before relying on that. I am not introducing any new helper. Each call keeps its shape and only the key argument changes.

The main risk is stored data. If the named key resolves to a different underlying name than the literal, every click count already persisted would be orphaned, and predictions would reset on upgrade. I need to check in AppDataStorage that the constant maps to the same stored name. The casts to Long and the null and zero checks stay exactly as they are. So do the seed values of 10L and 0L, the check against cellCountX in the new-install branch, and the call to updateTopPredictedApps at the end of addClickCount. Nothing else in this provider needs to change, as long as there are no other literal occurrences of the key. I should search the file, and probably the rest of the project, for the bare string to catch stragglers.

The change is meant to leave behaviour identical, so a test should pin down the observable counts. Calling addClickCount on a key with no stored count should leave 1, and calling it again should leave 2. After initDefaultPredictedApps on empty storage, both default components should read 10. If either one already holds a nonzero count, that count should be kept. A newly installed app that reaches the top predicted list should read 0.

One more check is worth adding. Write a count through the storage under its named key and read it back through the provider's path, to confirm both sides agree. If existing storage can be loaded in a test, a value saved under the old literal should still be readable afterwards, which guards the migration concern above.